The student confirmation and reservation fragments (articles, clothing, dorm, and the article-reserve selection pages) all import and call a string helper named StringUtils2 in cn.soldalix.groups.utils for their emptiness checks and null-to-empty text. The codebase should instead use the single StringUtils helper in that package, so these screens share one string utility with the rest of the code. The behaviour of each page must not change: invalid payloads still close the page or report invalid data, and names, prices and dorm fields still show empty text rather than null.

In StudentArticlesConfirmFragment every string check goes through StringUtils2. isEmpty guards mJsonInfo, the payload's infoJson, the derived publishId and the publish end time. emptyIfNull feeds the row name in convert. The sibling fragments use the same pattern for clothing, dorm and article reservation. There is a second helper, StringUtils, in the same package. Having two classes for the same checks is confusing, so I am moving the callers to StringUtils and keeping the call sites otherwise untouched.

The simplest approach is to swap the import and the class prefix at each call site rather than add a wrapper or delegate. Delegating from StringUtils2 would keep the duplicate around. For this to be a pure rename, StringUtils has to provide isEmpty and emptyIfNull with the same meaning, so it needs a look before I rely on it. In particular I need to confirm how isEmpty treats the empty string, because publishId is built with String.valueOf on an expression that maps a null id to "" and depends on "" counting as empty. emptyIfNull has to accept whatever getPrice returns in the reserve list, since that is passed directly there.

In this file only the import and the call prefixes change. The later re-check of infoJson, which the comments describe as unreachable, stays as it is, along with the onInvalidData and scanButton paths. The other fragments get the same rename. StudentDormConfirmFragment needs more than that. Its onResponse is declared public instead of protected, and it reads the dorm info through getDormInfo rather than getInfo. That is probably because the base class and DormListData change alongside this, and I still need to check both. Any remaining StringUtils2 references elsewhere in the project have to be moved as well before the old class can go.

Tests should check that each onActivityCreated still takes its early exit for a null or empty mJsonInfo, an empty infoJson, an empty publish id and a missing end time. They should also check that list rows render "" for null names and prices, and that dorm rows still fill in from the response with request id 143368.